The run-from-command-line app runner can tap a view by id name or text, but tapping a plain label inside a clickable row does nothing, and there is no way to enter text into a field. Taps should reach the row holding the label, and a `type=<id name>:<text>` argument should fill a field, so flows like logging in can be scripted.

Today each `tap=` argument finds a view by id name or visible text and taps that view itself, in argument order. That breaks when the match is a label whose parent carries the click listener. The mine tab's user row is an example: its name text sits inside a clickable item, so tapping by the text "登录/注册" hits a view with no listener. Instead of tapping the match directly, I will walk up from it to the nearest clickable view, which may be the match itself. If nothing up the tree is clickable, the run should probably fail loudly rather than tap nothing.

There is also no way to fill in a form. I will add `type=<id name>:<text>`, handled in the same ordered pass as taps so a field can be filled before a button is pressed. I will split at the first colon so the text may contain colons. A test should check that a text-matched tap fires the parent row's listener, and that a typed value is in place before the next tap. I will also update the class doc comment to describe both.